The weapon and hit-handling code compares and assigns character states with bare numbers such as 1, 7, 8 and 10. The same number means different things for the player and for enemies: 8 is the player's death state but an enemy's "hit" state. This makes the kill, hit-flash, death-sound and turn-around logic hard to read and easy to break. Please express these state checks and assignments with named states. Gameplay must not change at all, and the same naming should be used in the touch handling, effects manager and tests.

In this file the hit code for each weapon follows one pattern. When a shot lands inside an NPC's box, it spawns effect 9 unless the NPC's Status is 8 or 10. It spawns effect 23 unless Status is 10, then lowers Hp. On a kill, IDs 1–3 play a death sound only if Status was not already 10, then set frame 10 and Status 10. A surviving NPC gets frame 8 and Status 8. Civilians (ID 5) use frame 2 and state 2. The same block appears for the pistol, the machine gun and the shotgun-style blast, and again further down. Elsewhere, the player's turn logic restarts the walk animation when actOver is set or the player's static Status is 7, and actionID is not 6, setting Status to 1.

The trouble is that nothing says what 8 or 10 mean. The player's own Status is also an int, and there 8 means death. So "Status != 8" reads like "not dead" when it is really "not already in the hit animation". That ambiguity is the real bug risk, so every one of these literals needs a name.

I'll use the named constants on NPC, Status_Hit for 8 and Status_Death for 10. For the player's own field I'll use WJ's Status_Huifu for 7 and Status_go for 1. Keeping them on the owning class, and not in one shared table, stops a player state being compared against an NPC field by accident. I'll check that each constant holds exactly the old value: NPC.Status_Hit is 8, NPC.Status_Death is 10, WJ.Status_Huifu is 7 and WJ.Status_go is 1. Then every comparison and assignment stays the same bit for bit. I'll leave the frame numbers passed to setFrame (10, 8, 2, 1) as they are. They are animation indices that happen to match some states, and naming them as states would blur two concepts. The civilian state 2 comparison stays a literal for now, since I don't want to guess a name for it here.

The edge cases are the "already dead" guards. A second hit on a dying NPC must still skip the death sound and effect 23, and the hit flash must still be suppressed during both hit and death. Since these are pure renames with identical values, the order of the checks and the assignments after them don't change. The turn logic in this file reads the player's static Status, not an NPC's, so it must use the WJ constants, not the NPC ones. That's the mix-up this work exists to prevent.

The same literals appear in the touch handler (recovery 7, scroll 6, throw 5, shoot 2/3/4, wait 0, death 8, walk 1). They also appear in TXManager, for NPC death, the player death and scroll checks, and the boss 0 and 3 states, and in the tests that force kills by setting Status 10. All of these should move to the named constants at the same time. Otherwise the codebase ends up half-converted and more confusing than before. Other files that touch Status probably need a look too.

For tests, the existing scenario tests are the safety net. They cover bombing a nearby NPC into the death state, clearing a level by killing NPCs, activation, and bosses dodging thrown bombs. They should pass unchanged in behaviour and use the constants in their assertions. A focused check worth pinning down is a second lethal hit on an already-dead NPC: it must not replay the death sound, and the NPC must stay in the death state.